The names around the photo-frame save flow mislead anyone reading the code. In PhotoFrameActivity, the folder where framed photos are written is named as if it held frames. The static fields for the saved file's path and the "image ready" flag read like a frame selection. The same confusion runs through the main screen and the photo viewer. Names should say what the values actually are, so the handoff between screens is easy to follow.

Right now PhotoFrameActivity keeps the "Punjabi Turban Photo Suit" directory in a field called frameDir. The save listener writes the framed bitmap into that directory. It then stores the file's absolute path in the static selectedFrame, having already set the static selectedIndex to 2 before writing. ViewPhoto checks that value of 2, decodes the path, and resets the flag to 0. So selectedFrame is really a saved path, selectedIndex is really an "image ready" flag, and frameDir is an output folder. PreviewActivity already uses savedPath and imageReady for the same handoff, so I'm matching those names: outputDir, savedPath, imageReady. I'm also fixing the onCreate comment, which points to MainActivity's frames entry.

This is a pure rename with no change in behaviour. The value 2, the reset to 0, and the folder path all stay the same. Every reference has to move with it: PhotoFrameSaveListener, ViewPhoto, and the Robolectric test that resets the flag. I'll take the same pass in MainActivity, where framesLayout becomes savedPhotosLayout, and in ViewPhoto, where moreLayout/moreButton become homeLayout/homeButton. The listener's AppState.frameIndex is really an interstitial counter, so it becomes interstitialCounter, which means AppState and any other users probably need a look too. The existing banner test should keep passing unchanged, apart from the renamed field.